Several dialogs build their close/dismiss click handling from separate, nearly identical listener classes that each take a number, a dialog reference and a host. Some of these live in unrelated packages, such as an HTTP-log module. The pay dialog should use the same single shared listener as the other dialogs, so the behaviour is defined once.

Right now `PayDialogAction` builds its first listener from `DialogRefCallback(1, dialogRef, handler)` in `com.welsalia.common.widget`. The sibling call sites use `HttpLogClickListener` and `DialogRefAction` for the same job. All of them take an int selector, a `Ref.ObjectRef` to a dialog that is created later, and the owning handler. Related call sites now use one `shared.SharedClickListener` with the same argument shape, so I switch this file to it and drop the old import. That is cleaner than keeping one more wrapper class around. The selector stays at 1 here, while the other sites move from 2 to 1. I still need to confirm that 1 in the shared listener gives the same behaviour `DialogRefCallback` gave for 1.

The comment explains that the ref is passed because the dialog does not exist when the listener is built. The shared listener must read `dialogRef.element` at click time, not when it is constructed. `DismissDialogClickListener` is left as it is. A test should build the listener, assign the dialog to the ref afterwards, fire a click, and check that the right dialog action runs. It should also cover a click that happens while the ref is still empty.